The view-binding classes look up their views through a project-local helper, app.ui.ViewBindingUtils, and one of them uses an unclearly named f_2.c. They should all use Butter Knife's own binding utilities, so every binding follows the same conventions as the library it already depends on.

SecCenterViewActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still fills activity.accountGroup by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.account_group, a "field 'accountGroup'" description and LinearLayout.class. The other binding classes do the same, through findRequiredView, castView and findRequiredViewAsType. WebViewActivity_ViewBinding instead goes through f_2.c, whose name is unclear. Butter Knife's internal Utils has the same method names and argument order. So the fix is to swap the import for butterknife.internal.Utils and change the call target. The id, description string and class argument stay as they are, so failure messages for a missing or wrong-typed view read as before. I could keep the local helper and just rename it, but then we would keep maintaining a copy of something the library already provides.

Every binding class has to move in the same pass: the dialogs, fragments and WebViewActivity's status bar binding. Otherwise some would still depend on the old helper. DebouncedClickListener still comes from app.ui, so VideoSaveSuccessDialog and VipAlertDialog keep that import. Once nothing uses ViewBindingUtils or f_2, they can probably be removed, but I still need to search for other callers first. A test should bind each class against a layout and check two things: the fields get filled, and a missing id still throws with the field name in the message.